In ScreenViewModel's advancePage, the local value holding the next page position is called nextCategory. That name is misleading, because it is an index into the page's items and not a category. It should be renamed so the paging logic is easier to read and maintain, with no change in behaviour.

advancePage reads page.value as a PageState and returns early if it is something else. It then computes state.index + 1 into a local called nextCategory. It treats the current page as the last one when that value equals state.items.size; otherwise it copies the state with the new index and clears isLoading and hasError. On the last page it stores Setting.FIRST_RUN as false. The value is plainly a position in items, and the worked example in the comment (three items, index 2) reads oddly when it talks about a "category". I'm renaming the local to nextIndex, which matches the index field it feeds, and updating the comment to use the same name.

This is a local rename only. The comparison with items.size, the copy call and the last-page branch keep exactly the same logic, so nothing outside the function needs to change. Existing tests should pass unchanged. At most, a test could confirm that advancing from the second-to-last index lands on the last page and advancing from the last one records FIRST_RUN as false, but the rename calls for no new test.